Several fields for the chat message text box and its commands have names that misdescribe what they do, which makes the command handling hard to follow. The field for the message compose box is called `inputBox2`. The command that sends the message is `cmdDone`. The one that opens the emoticon picker is `cmdExit`. The one that inserts the chosen emoticon is `cmdMarkRead`. Clearing uses `clearCommand2` and cancelling uses `cancelCommand2`. Each name should state the command's real role so that readers of the code, and tests that invoke commands by field name, can see what each one does.

The main canvas holds two TextBoxes. `inputBox` is a generic input box with a back command and a cancel command. `inputBox2` is the chat compose box. It is given `cmdOk`, `cancelCommand2`, `clearCommand2` and `cmdExit`, and `setSendVisible` adds or removes `cmdDone` on it depending on whether the user is online. In `commandAction`, `cmdDone` sends the box's text to the current tab, `clearCommand2` empties it, and `cmdExit` switches to screen 7, which is the emoticon picker. On screen 7, `cmdMarkRead` inserts the selected key at the caret and returns to the compose box. So `cmdExit` does not exit anything, `cmdMarkRead` marks nothing as read, and `cmdDone` is really the send action. The names hide how the chat input works.

My plan is a pure rename with no change in behaviour. `inputBox2` becomes `messageBox`. `cmdDone` becomes `cmdSend`, `cmdExit` becomes `cmdEmoticons`, `cmdMarkRead` becomes `cmdInsert` and `clearCommand2` becomes `cmdClear`. `cancelCommand2` becomes `boxCancelCommand`, because it is attached to both TextBoxes and not only the message box. The second command-clearing method, `clearCommands2`, which the two-command setter uses, becomes `removeCommands` so it is distinct from the existing `clearCommands`. The string IDs, command types and priorities passed to each `new Command` stay exactly the same. Only the identifiers change.

I could have renamed only the worst offenders, `cmdExit` and `cmdMarkRead`. But leaving `inputBox2` and the numbered names would keep half of the confusion. A rename of private fields carries little risk because the compiler catches every missed reference inside the class. The risk lies outside the class. The tests drive commands through helpers such as `command("cmdExit")` and `type(..., "cmdDone")`, which take the field name as a string. Those probably resolve the field reflectively, so the compiler will not flag them and they have to be updated by hand.

The references to cover are these: the field declarations, `buildCommands`, both command-removal methods, `setSendVisible`, the TextBox construction during startup, the `display.getCurrent()` comparisons in the key handler and in the notice-queue check, the screen-7 soft-key setup that sets `activeCommand = cmdInsert`, the compose and emoticon branches of `commandAction`, and the `cmdReply` path that shows the box. There is one edge case. The emoticon-insert logic still runs `connectionWorker.selectTab` and goes back to the message box even when no key is selected, and that should stay untouched. I also need to check that `clearCommands` and `removeCommands` are not confused with each other after the rename, because they remove slightly different sets of commands.

The media test follows the emoticon flow: reply, open emoticons, check that screen 7 is shown, move right, insert, check that the box holds ":(", send, and check that bob receives it. It now needs `cmdEmoticons`, `cmdInsert` and `cmdSend`. The online test types text and sends it through `cmdSend` in two places. Both tests should pass unchanged apart from the names. That confirms the commands keep their wiring, and the assertions on screen IDs and received strings lock in the behaviour.

Afterwards I will search the codebase for any remaining string occurrences of the old names, in case the reflective helpers or other tests refer to them.